When two rounded-corner transformations with different corner radii are in use at once, every image ends up drawn with whichever radius was constructed most recently. Each transformation should keep and apply the radius it was created with, so that different views can show different corner roundness.

The radius in RoundedCornersTransformation is a static field. The constructor writes cornerRadius into it, so creating a second instance overwrites the value the first one relies on. Its doc comment even says the latest constructor call sets it for all of them. Since cropRoundRect is also static, it reads that shared field, and any transform that runs after another instance was built uses the wrong radius. I'll make radius an instance field. That forces cropRoundRect to become an instance method, because a static method can't read it. The transform override already calls cropRoundRect unqualified, so that call site stays as is.

Glide probably caches results keyed on getId(). If getId doesn't encode the radius, two instances with different radii could share cached bitmaps, so I need to check that separately. A test should build two instances with different radii and check that each produces corners matching its own radius, whatever the construction order.